When scrolling the cart's shop list, the seller remark fields mix up: typing a remark in one row can overwrite the comments of other shops. Shown remarks can also belong to an earlier row. Each row's remark field should show and save only its own shop's comment.

In the bind step of CartItemAdapter, the remark EditText gets a new CartItemTextWatcher for the current CartItem every time a row is bound. Nothing removes the watchers from earlier binds. A recycled row therefore builds up watchers for every item it has ever shown, and one keystroke writes into all of their comment.comment fields. The field's text is also not set from the current item in this spot, so a recycled field can show another shop's remark.

I hold the current watcher on the view holder. On each bind I remove the old one, then call setText with carditem.comment.comment, and only after that attach a new watcher. The order matters. If setText ran with the old watcher still attached, it would write the new item's text into the old item. The holder needs one new field for this. A test should bind two items into the same holder, type into the field, and check that only the second item's comment changes.